When a login succeeds and the server's response carries a notification config, nothing happens. The launched coroutine is empty, so the server's notification settings are never checked against the ones stored locally. At each login, the app should bring the server's notification setup back in line with what is stored on the device.

Today onLoginSucceeded launches a coroutine on mainScope when the response has a notificationConfig, but the coroutine body is empty, so the login is a no-op either way. The existing NotificationsVerifyLambda already holds the logic: it returns early if the computed args equal the initial ones, looks up a pending "setup_notifications" command, checks the "fcm-token-ack" preference, then sends SetupNotifications and tracks a stats event. It reads prefs, commandQueue and statsManager through the listener it is given. I'll invoke it from the coroutine with this listener and the config.

To allow that, those three constructor properties change from private to internal, and their types move to RequestQueue and StatsManager to match the calls the lambda now makes (findLast, send, track). mainScope stays private. The listener also has to be registered in HypeAppComponent. A test should cover a null response or config sending nothing, and a config equal to the derived args being skipped. It should also check that a differing config sends one command and one stats event, unless a matching command is still pending and the token is not yet acknowledged.